Order lines on screen and on every printout (order sheets, tickets, invoices) are labelled with confusing data. The item column shows what the model calls a "code". The quantity column ("x…") shows a "sort order". The lookup helper says "by code" but actually matches a different field. The model's names should say what the data really is: an item description, a quantity, and an item id. Readers of the code currently have to guess.

Today Tariff keeps code, name and sortOrder. In this view class, each order line is built by addTextRow with getCode() as the label and "x" + getSortOrder() as the count, then the price followed by the currency symbol. The print adapters render the same pair the same way. The values probably are right, and the names are what mislead. findByCode even has a doc comment warning that it compares against name rather than code. Its private getName() is only a lookup key. So I am renaming the fields and accessors to description, quantity and itemId, and findByCode becomes findByItemId. I am not adding new fields alongside the old ones, because two names for one value would keep the confusion alive.

Here the three addTextRow calls (the flat list, the indented "\t\t" course list, and the trailing list) switch to getDescription() and getQuantity(). Price handling and the total accumulation stay as they are. Every other caller has to follow: the ticket, order and invoice print adapters. The setters are probably used by whatever parses or summarizes orders, and by callers of findByCode, so those still need a look. The "sort order column" comments in the order printer are now stale. A test should check that a tariff set with a description and a quantity renders as that description with "x" plus the quantity. It should also check that findByItemId returns the first match or null.